A few methods in UserRepository wrap their calls to NewUserApi's repository in explicit casts. One declares a map as a MutableMap and then casts it back to HashMap. Others cast a response to the ApiResponseBean type the API already returns. These casts add noise, and the compiler probably flags them as unchecked or redundant. They can also hide a real type mismatch if the API signatures ever change. Please clean these call sites up so the code relies on the declared API types and behaves exactly as it does now.

Today loginByJVToken builds mapForJpush, typed as MutableMap<String, Any?> but created as a HashMap. It then casts the map back to HashMap<String, Any?> before passing it to jpushLogin. getProjectList casts the result of projects(...) to Single<ApiResponseBean<List<ManagerProjectsItem>>>. getUserGroupDetail casts its blockingGet() result to ApiResponseBean<ArrayList<GroupInfo>>, and getPositions does the same with ArrayList<NewPosition>. Because of generic erasure the runtime cannot check the type arguments in any of these casts. That is the real cost: if the API's return types drifted, the code would still compile and only fail later.

The simplest fix is to declare the map as a HashMap<String, Any?> from the start so no cast is needed, and to drop the other casts so type inference takes the types from the API. I am not changing the API interface itself. The casts are only safe to remove if jpushLogin accepts a HashMap and projects, getUserGroupDetail and getWorkTypes are already declared with these exact generic types. I still need to check that in NewUserApi's repository before relying on it. If a declared type differs, for example List instead of ArrayList for the group data, the fix belongs in the caller's expected type, not in a cast.

Runtime behaviour should be unchanged. The same map contents go to jpushLogin. The token and phone saving in the map block is untouched. The null-data handling in the Single.create blocks reads bean.data as before. The real check is that the module compiles without new warnings. A test could stub the API, confirm getProjectList still emits the stubbed list, and confirm getPositions and the group detail call still return an empty list when data is null.